The live wallpaper leaks resources over time: textures, cursors and image streams are not released when they are finished with. Separately, the page strip's horizontal offset goes stale whenever the newly computed offset is zero. These should be fixed so long-running sessions stay stable and the layout stays correct.

When the page strip position is recomputed, ox is derived either from the scrolling branch or as half the difference between the screen width and the strip width. The result is only written to pageStrip.offset.x when it is non-zero. So if a previous layout left a non-zero offset and the new one should be zero, for example because the strip now matches the screen width exactly, the old value remains. Zero is a legitimate result, so I will drop the guard and always assign ox. A test should check that offset.x returns to zero after a layout that previously gave a non-zero value.

On stop, the engine disposes only the batch. The background and item textures held by loader stay in GPU memory, so I will dispose each of them too, after a null check, inside the existing try block. In the same cleanup, the cursors in Settings and the input streams in WallpaperTextures need closing.